The gallery photo-grid activity is hard to read because several names say the wrong thing. A static flag called `featuresEnabled` only governs the "set as wallpaper" action. The interstitial tracker is called `settingsHelper`. The `copyAssetToStorage` parameter `shouldDelete` does not delete anything: the code comments say it only chooses whether the copy is named "wallpaper". Readers misjudge what the context menu and wallpaper paths depend on. I want these names to describe what they actually control, to match the neighbouring screens, and to leave the gallery's behaviour exactly as it is.

Today this activity keeps two static flags read once at class load. `featuresEnabled` is set from `!AppFlags.isWallpaperDisabled()`, and `shareEnabled` is simply true. Every place that reads `featuresEnabled` is about wallpaper. It gates the wallpaper entry in the context menu, the body of `setAsWallpaper`, the body of `showWallpaperChooser`, and group 1 of the context-item handler, which is commented as "Set as wallpaper". Together with `shareEnabled`, it also decides whether the context menu listener is attached at all. The name suggests a general feature switch, so a reader could think it hides sharing too. That is wrong: share has its own flag.

The `copyAssetToStorage(int position, boolean shouldDelete)` parameter is worse. The comment on its branch says that when it is true, the base name becomes "wallpaper" and the asset's extension is kept. Otherwise the asset's own file name is kept. Nothing in the name hints at that. The only caller I'm touching, `showWallpaperChooser`, passes `featuresEnabled` into it, and its comment even has to explain that the flag is "passed as shouldDelete". That comment exists only because the names don't line up. Before I rename, I still want to look through the rest of that method to confirm the flag isn't also used to remove a file somewhere. If it is, the new name has to reflect that.

`settingsHelper` is a `MivorioActivity.InterstitialTracker`, and its only visible use is `shouldShowInterstitial()`. The sibling content screen holds the same kind of static tracker under another ad-hoc name. I'll call both `interstitialTracker` so the two screens read alike.

I'm choosing plain renames: `wallpaperEnabled`, `interstitialTracker`, and `forWallpaper`. The code suggests larger options. I could replace the boolean parameter with an enum of target names, or split `copyAssetToStorage` into a wallpaper copy and a share copy. I could also pass a literal `true`, since the call already sits inside an `if (wallpaperEnabled)` block. Each of these changes structure or call sites, and I want this to stay a zero-behaviour change that is easy to review. Keeping the call as `copyAssetToStorage(position, wallpaperEnabled)` preserves the existing evaluation exactly. Once the names line up, the explanatory comments in `showWallpaperChooser` and above the naming branch need their wording updated to the new names. The Javadoc about the flag being evaluated once at class load stays as it is.

Edge cases are few, because all three fields are private statics or a private method's parameter, so nothing outside the class can reference them. I still need a project-wide search for leftover mentions, including in comments. I also need to make sure no second caller of `copyAssetToStorage` relies on the old parameter name in documentation. The context-menu condition `wallpaperEnabled || shareEnabled` must keep the same operands and order.

Nothing should change at runtime, so the checks are about preserving behaviour. A test should confirm three things. First, when wallpaper is disabled by `AppFlags` and share is enabled, the context menu still attaches but has no wallpaper entry. Second, with wallpaper enabled, the chooser path copies the asset under the base name "wallpaper" with the asset's extension. Third, `shouldShowInterstitial()` still delegates with the "none" argument. A clean compile and the existing gallery tests passing unchanged are the main signal.